The trade pages still reach session and runtime state through the `SessionManager` singleton. They also use several differently named runtime accessors, such as `getRuntimeConfig`, `getRuntimeInfo` and `getRuntimeData`, for what is one runtime data manager. This fund-account page (`JjphywJJZH`) should read its current account and its buffered-request flag from the app frame's single entry point, as the sibling pages are doing. Its behaviour must stay exactly the same.

Today `JjphywJJZH` calls `SessionManager.getInstance()` twice. Once is at inflate time, to take the current account's ext info and build a `ConfigReader2`; when the qsid matches `QSID_NO_BOTTOM`, the bottom layout is hidden. The second call is in `request()`, through `getRuntimeConfig().isRequestBuffered()`, which decides between queuing request 3126/21795 with empty text and sending it at once. The other pages are moving to `AppEntryHolder.getEQAppFrame()`, and their runtime checks now go through `getRuntimeDataManager()`. Keeping this one page on `SessionManager` would leave two routes to the same state. So I swap the import and route both calls through the app frame: `getCurrentAccount().getExtInfo()` and `getRuntimeDataManager().isRequestBuffered()`.

I should confirm that `getCurrentAccount` and `isRequestBuffered` exist with those names on the frame and on `RuntimeDataManager`. I can't assume they do just because the sibling pages use other names. The frame must also be available, and have a current account, when the page inflates, just as the session was before. Otherwise inflate will throw. Once every caller has moved, `SessionManager` can probably be removed, but that still needs a look. A test should pin two things: the bottom layout is hidden only for `QSID_NO_BOTTOM`, and buffered mode queues the request rather than sending it.